The reward row binding in RewardRecyclerViewHelper still uses the static `Views` helper calls for showing and hiding the redeem text and counter. Other Kotlin view code is moving to the receiver-style view visibility helpers from com.squareup.util. This file should use that same style too, so the codebase reads consistently, with no change in what users see.

Today, when a reward row has applied coupons, the bind code hides `redeemText` and shows `counterView` through `Views.setGone` and `Views.setVisible`. Otherwise it calls `Views.setVisibleOrGone(redeemText, rewardRow.enabled)` and hides `counterView`. This is the only use of `Views` in the file. Other view classes in the same effort, such as the banner, the search bars and the receipt coordinators, are switching to the extension functions `setGone`, `setVisible` and `setVisibleOrGone` imported from com.squareup.util. Doing the same here removes the `Views` import completely.

This is a mechanical swap. Each call keeps its target and its argument, so visibility stays exactly the same in both branches. That includes the case of an enabled row with no coupons. The counter update and the click listener handling do not change. I am not bringing in `isVisible` or other helpers, because this file does not need them. Any test would only need to confirm that `redeemText` and `counterView` visibility still follows `appliedCount` and `enabled` as it did before.